On the screen for sending a red packet to one friend, tapping Send does not create the packet or lead to payment. It should check the amount and the login, create the packet on the server, and open its payment screen. Otherwise users cannot send a red packet to a friend.

Right now the back and send buttons both get a ClickDispatcher, with kinds 0 and 1. ClickDispatcher is a shared dispatcher that switches on an integer kind over many targets. Its kind 1 is probably not a one-friend red packet send at all, so Send does the wrong thing or nothing. ActivityClickListener is the screen-button listener. Its kind 0 closes the screen, and its kind 1 is already the group red packet send. I would rather add a kind 2 there, built on the fields of RedPacketSendActivity (amountDisplay, messageEdit, toId, sendButton), than squeeze more into ClickDispatcher. The back button also moves to ActivityClickListener kind 0, so both buttons on this screen use one listener.

Kind 2 parses the amount as a BigDecimal. If the text is not a number, the amount counts as zero. An amount of zero or less, or no logged-in user, shows a warning toast and sends nothing. A blank message falls back to the red_packet_default_message string. The button is disabled while HttpApi.createRedPacket runs off the main thread, and enabled again when the answer comes back on the UI thread. A test should check three cases. A blank or zero amount sends no request. A success opens the payment screen with request 1001. A refusal or failure shows a toast and leaves Send enabled.